When one import derives primary keys from the table's current maximum, every new row for the same table gets the same key, because earlier rows of that import are not inserted yet. Each new row should get a distinct key within the import.

Today setPrimaryKeyFromMax queries the table for the highest and lowest keys inside the import range. It prefers the key just above the maximum and falls back to just below the minimum. Keys it handed out earlier in the same import exist only in memory until the rows are inserted, so the query never sees them. Two new rows for table T holding 5 both come back as 6. The method already receives the import's SeedDataSequenceCache, so I keep the last issued key per table there rather than inserting rows early or adding a database sequence.

I create the sequences Hashtable lazily, since it may be null, and look up a SeedDataSequence by tableName, making one from rowDataModel on first use. If it holds a lastValue, I widen max and min by it before choosing the key, then store newKey back as lastValue once a key is found. When the fallback went below the minimum, raising max changes nothing but the lowered min keeps the next key distinct. A test should show that table T holding 5 yields 6 and then 7.